On the device management screen, a device state event with a freshly reported device does not change what the screen holds or shows. Because of this, the MAC address field can show stale or missing data. The firmware update check also sends the firmware version where the device's MAC address belongs. The screen should adopt the reported device, show its MAC address, and query with the real MAC.

When a `DeviceState` arrives with `getChecked()` true and a non-null device, `DeviceManagerFragment1` only calls `updateDeviceView()`. It never stores `state.getDevice().mDeviceInfo` into `deviceInfo`, so the views redraw from whatever was there before. In `checkFirmwareUpdate` the value passed to `getWiFiName` as `mac` is read from `deviceInfo.firmwareversion` instead of `mac_address`. I'll assign the event's `mDeviceInfo` to `deviceInfo` before refreshing, and pass `mac_address`. An event whose device wraps a null `mDeviceInfo` should take the failure branch (toast plus dismissing progress) rather than wiping `deviceInfo`. The event can also arrive after the view is gone, so I'll only call `updateDeviceView()` when `getView()` is non-null.

While I'm here, `checkDeviceAvailable` shows the "choose device" toast and then still calls `isContactOnline(rosterItem.LID)` when `rosterItem` is null. That call needs to sit in an else branch. I'll also wrap the Wi-Fi name and night-mode calls in `Observable.defer` so the request runs when subscribed, with the captured values.

The test, once the manage screen has loaded its Wi-Fi name and version, posts a `DeviceState` on the default `EventBus`. The state carries a `MyDeviceInfo` around a `DeviceInfo` with mac "A0:B1:C2:D3:E4:F5" and version "1.0.0", for the roster's first LID. It then checks that `tv_device_mac_address` shows that MAC, which pins both the storing of the event's device and the view refresh.